Argument-validation failures in the string margin utilities still go through the old Errors helper. The project is moving its failed checks and requirements onto one helper that throws exceptions the way Kotlin's require and check do. This file should follow that convention so that failures are reported consistently everywhere.

StringMargins rejects bad input in two places. When the computed minIndent is negative, it reports an argument error with the message "Requested character count … is less than zero." and returns null. When the margin prefix is blank, it reports "marginPrefix must be non-blank string." and returns null. Both calls go to Errors. The new Checks class documents its intent clearly: a failed requirement on an argument becomes IllegalArgumentException. Its argumentError throws IllegalArgumentException with the given message, so the negative-count path keeps its exception type and message text.

I'm pointing both call sites at Checks and leaving the messages and the trailing return null as they are. Checks has argumentError, but I still need to confirm it has badArgument, and what that method throws. Other files are moving in the same way, so I won't add a local helper. A test should check that a blank marginPrefix and a negative count each throw IllegalArgumentException with exactly these messages.